In the comment list, a comment without a head image or user name shows the avatar and name of whatever comment its row last displayed. Rows for such comments should show no avatar and no name, so comments are never attributed to the wrong person.

In CommentAdapter.getView, the head image and user name are set only when "headimage" and "username" are non-null in the row's map. When convertView is reused, the holder's views still carry the previous comment's values. The existing comment even states that a recycled row keeps them. Because the comment text and time are always rewritten, a recycled row can pair new text with an old author. I could give the holder a reset step before binding. But the simplest fix is an else branch for each check: clear the image with setImageURI((Uri) null) and set the name to "". The cast is needed to pick the Uri overload. I'll also rewrite the comment to describe the new behaviour.

Edge case: a comment may carry one field but not the other, so each field is cleared on its own. A test should bind a row for a comment with both fields, then rebind the same convertView for a comment with neither. It should assert that the name is empty and that no image URI remains.